The view-holder setup in MediaListAdapter's onCreateViewHolder casts every findViewById result to TextView, ImageView or RoundedImageView, even though the holder fields already declare those types. The casts clutter each branch, trigger IDE and lint "redundant cast" warnings, and keep an import alive only for them. I want these holder-binding assignments cleaned up so each reads as a plain lookup that relies on the field's declared type. Behaviour for every view type (series, catchup date, VOD, EPG, season) must stay exactly the same, and no unused imports should be left behind.

Right now onCreateViewHolder inflates a layout per view type and then fills holder fields with lookups like (TextView)seriesView.findViewById(ViewIds.txt_name). This happens across the default series branch and cases 0, 2, 3 and 4: names, ratings, weekday and date text, EPG time text, poster images, favourite icons and the clock icon. Case 1 is outside what I'm editing. With the compile SDK this project uses (API 26 or later), View.findViewById is generic and returns whatever type the assignment target wants, so the casts add nothing. They only add noise and warnings.

The fix is to drop the casts and let type inference do the work. Each holder field already has a concrete type, so the compiler infers the generic parameter from it. At runtime nothing changes: the generic return still goes through a checked cast into the field type, so a layout whose view under an id is the wrong widget still fails with a ClassCastException at the same point. It just won't point at an explicit cast in the source anymore.

The poster image in VodStalkerHolder needs a closer look. The old code cast it to RoundedImageView, while the series holder used ImageView for the same image_vod id. After the change the inferred type comes from each field's declaration, so VodStalkerHolder.posterImage has to really be declared as RoundedImageView, or the inference won't match what the cast was asserting. I should check the holder class definitions, and the item_vod_stalker layout, before relying on this. The same goes for the other fields: if any is declared as plain View, removing the cast changes nothing functionally, but I want to be sure I'm not weakening a type that later code in onBindViewHolder depends on.

With no explicit TextView casts left, the android.widget.TextView import may no longer be needed in this file. I should only remove it if nothing else here references TextView, for example in holder field declarations inside this file. If the holders are nested classes declaring TextView fields, the import has to stay. ImageView is probably still used elsewhere, so that import stays regardless. I'll let the compiler and an unused-import check decide rather than guess.

I considered two alternatives. One is to keep the casts and suppress the warning, which keeps the clutter. The other is to move to view binding or a helper method, which would be a much bigger change touching layouts and build config for what is cosmetic cleanup. Plain inference is the smallest change and the one the rest of the code already points toward.

For verification, the build has to compile cleanly, which proves each field type is compatible with inference. A quick instrumentation or Robolectric test per view type would pin down that onCreateViewHolder, given each viewType (the default path plus 0, 2, 3 and 4), returns the right holder class with all listed fields non-null. That guards against a layout and id mismatch slipping through now that the casts are gone. Binding output should look the same as before on a device.